The base activity won't build cleanly because its notification-dialog field uses an unclear type from the AppCompat package instead of the standard alert dialog. It should use the normal AppCompat alert dialog so every screen can show notifications again.

BaseActivity keeps the last notification dialog in currentDialog. Its comment says that dialog is dismissed before a new one is built, so only one shows at a time. The field is typed as androidx.appcompat.app.d_2. That name is unclear and probably doesn't resolve to any public AppCompat type, so the class, and every activity extending it, probably fails to compile. The fix is to import androidx.appcompat.app.AlertDialog and type the field with it. That matches what an AlertDialog.Builder's create() or show() returns, so existing assignments should fit without casts. I could widen the field to a plain Dialog, but AlertDialog keeps the intent clear and costs nothing.

The code that builds and dismisses currentDialog still needs a look. I need to confirm it uses the AppCompat builder and not the framework one, and that it handles a null field on the first call. Subclasses such as BuySubscriptionActivity and SignUpActivity are moving to readable library names at the same time, so the whole project should compile together. A test should show two notifications back to back and check that only the second one stays visible.